Leaving a call or dropping a peer closes each peer's WebRTC connection and data channel but never releases their native resources, so long sessions with peers coming and going leak memory. In one teardown path the data channel is not even closed. These objects should be fully released whenever a peer goes away. Once they are, nothing may touch a released connection or channel: an offer, answer, ICE refresh, stats poll or track callback still running for a departed peer has to stop quietly instead of throwing or crashing. Code still holding the old peer, such as a file transfer, should see no channel.

Today there are three places where a peer's objects are torn down. One teardown loop calls `p.dc?.close()` and then `p.pc.close()`. The second loop, which also stops the SFU stage, calls only `p.pc.close()` and leaves the data channel open. `removePeer` closes both. None of them calls `dispose()`, so the native peer connection and data channel stay allocated after close. The fix in those three places is direct: close the channel, dispose it, set `p.dc` to null, then close and dispose the connection.

Disposing is the easy part. The harder part is that a disposed object throws on use, and much of this engine works on a captured `CallPeer` across suspension points. The offer path awaits `makeOffer`, then calls `applyLocal`. The inbound offer path awaits `applyRemote` and later `makeAnswer`. The answer path awaits `applyRemote` and then sets `remoteSet` and flushes candidates. The ICE refresh awaits `post("/v1/ice")` and then calls `setConfiguration` on the connection. The quality and audio-byte loops await `statsMap(p)` for each peer in turn. The observer's `onAddTrack` and `onTrack` launch onto Main and call `refreshTracks`. Any of these can resume after `removePeer` has disposed the connection underneath them.

My guard is an identity check: `peer(p.id) !== p` means the peer is gone. The engine's own peer list is already the source of truth for who is in the call, so I would rather not add a separate disposed flag that has to be kept in sync with it. I compare object identity and not just whether the id still resolves, because a new offer from the same id can create a fresh peer through `makePeer`. A stale coroutine must not mistake that fresh peer for its own, and must not act on the old, disposed object. I check after each suspension that comes before further use of the connection. In the offer path I also check before `makeOffer`, because the coroutine may start after removal. In the inbound offer I check right after `applyRemote` and again after `makeAnswer`. The calls in between, `applySenders` and `flushCandidates`, are probably synchronous, but that still needs a look. When the peer is gone, the guard returns quietly and does not go through the error handling.

For stats, `stats(p)` should return null for a removed peer instead of asking a disposed connection. The per-peer loops skip a peer that vanished while its stats were being awaited, so it is not sampled or counted. The track callbacks only refresh when the captured peer is still current. A sampler in another file calls `engine.stats(peer)` and then reads the result, so it needs the same skip. Setting `p.dc` to null matters for anything that holds a `CallPeer` beyond its removal. A file transfer, for example, should see no channel and not a disposed one that throws. That code probably already handles a null channel, but it is worth confirming.

One edge case is that all these checks only hold if removal and the resumed coroutines run on the same dispatcher. The track callbacks explicitly run on Main, and I assume the rest does too, but that is worth verifying. Another is the full teardown: it empties `_peers`, so any coroutine still in flight then finds no current peer and stops.

Tests should cover several cases. Removing a peer while `makeOffer` or `applyRemote` is suspended leads to no `applyLocal`, no answer sent and no exception. After removal, `dc` is null. `stats` returns null for a removed peer. A peer re-added under the same id is not touched by a stale coroutine from its predecessor. Both teardown paths close and dispose every data channel and connection.